When a stats read from the backend fails while a screen is loading, the app leaves the loading spinner running and gives no feedback, so the user is stuck. After a failed read, loading should end and a "Loading failed" message should appear. This applies to the full-squad submit and the other loading screens.

Today, submitting a full squad in PlayerFullSquadTest's flow reads "Stats" to build the teams. That read probably only has a success callback, so when it fails, the loading indicator started on submit is never dismissed and no toast appears. The other screens seem to have the same gap: match lists, the Results best-team path, player performances and the selection bridge. So each read that starts a loading state probably needs a failure branch that stops loading and shows "Loading failed". I'd use one shared message and one dismissal path rather than a separate message per screen, and that needs checking in the shared loading helper.

For this file, I'd add a test that picks a player (id 11), goes offline with App.offline(), and submits. It should check that no intent is opened, that App.loading() is false, and that the latest toast reads "Loading failed". The key edge case is that the failure must not still navigate with partial teams.